The event bus's core types have confusing names. The subscription record is called `Subscription2` and the thread-mode enum is called `ThreadMode2`, and nothing explains what the trailing "2" means. `SubscriberMethod` stores a method's thread mode in a field called `subscriberInfo`, which suggests something quite different. Anyone reading `register`, `post` or the posters has to work out what these names actually hold.

I want the subscription type, the enum and that field to have names that say what they are. Every use across the bus and its posters should match. Behaviour must stay exactly the same.

Today `register` walks the subscriber's public methods and asks `threadModeOf` for a `ThreadMode2`. For every method that qualifies, it builds a `SubscriberMethod`, wraps it in a `Subscription2` with priority 0, and files it under the event type. `threadModeOf` maps the suffix after the `onEvent` prefix to a mode. An empty suffix gives `PostThread`, "MainThread" gives `MainThread`, "BackgroundThread" gives `BackgroundThread`, "Async" gives `Async`, and anything else gives null. `post` then switches on `subscription.method.subscriberInfo` to choose a delivery path. So the value named `subscriberInfo` is simply the thread mode, and `Subscription2` is simply a subscriber paired with one of its methods.

The names are the whole problem. The code itself is fine. The "2" suffix carries no meaning that any of the code explains. `subscriberInfo` hides its real purpose right at the place where dispatch depends on it. I plan to rename the enum to `ThreadMode`, the subscription class to `MethodSubscription`, and the field and constructor parameter to `threadMode`. Java has no type aliases, and both `Subscription2` and the enum are final types, so I can't keep the old names as thin deprecated shims that extend the new ones. A plain rename across every use is the honest option.

The rename reaches well beyond the bus class. In the bus itself it touches the two maps, `register`, `unregister`, `post`, both `invokeSubscriber` overloads and the return type of `threadModeOf`. `SubscriberMethod` needs its field and constructor renamed. `PendingPost` needs its field, its constructor and `obtain` changed. The three posters each need the parameter of `enqueue` changed. In the subscription class, the `equals` method's `instanceof` check and its cast have to move to the new name as well. If they were missed, the code would fail to compile, which is the good outcome. What matters is that equality stays defined on subscriber identity plus method equality. `unregister` removes entries from the per-event `CopyOnWriteArrayList` by equality, so it depends on that.

For edge cases, the enum's doc comment warns that ordinals follow constant order. I'm renaming the type only, not reordering or renaming the constants, so ordinals and `name()` values stay the same. The unqualified `case PostThread:` style labels in `post`'s switch keep working because they resolve against the switch's enum type. Anything elsewhere that refers to these classes by their string name, such as reflection, serialization or proguard-style keep rules, would break without any compile error. That probably doesn't exist here, but it still needs a look before I'm done.

I'm not changing any logic. `active` is still cleared on unregister so that queued posts are skipped. The pooling in `PendingPost.obtain` keeps its locking. The posters' enqueue and run handshakes stay as they are. Keeping the change purely mechanical is what lets a reviewer trust it.

A test should pin down the behaviour the rename must not disturb. `threadModeOf` should return each of the four modes for the matching method names. It should return null for a static method, a method with the wrong parameter count, and an unknown suffix. Registering a subscriber should deliver a posted event to its `onEvent` method on the posting thread. Unregistering should stop further deliveries. Two subscriptions built from the same subscriber and an equal method should compare equal even when their priority or active flag differs. That equality check is the part most likely to be damaged by a careless edit.